The themed buttons build their state-based colors through two differently named palette helpers, `collectStateColors` and `stateColorList`, used inconsistently even within one method. We want every call site to use the single `colorStateList` entry point on `ThemePalette` so theming reads the same everywhere and the older names can eventually go away.

In `PrimaryButton.applyTheme`, the text and icon color goes through `palette.collectStateColors`, while the background goes through `palette.stateColorList`. Both take the same kind of argument, a map from `ViewState.Enabled`/`ViewState.Disabled` to a `ThemeColor`. `IconButton` mixes the two names the other way round: its icon tint goes through `stateColorList` and its background through `collectStateColors`. I am moving all of these calls to `palette.colorStateList` and leaving the maps and the code that uses the results, such as `button.iconTint = it`, as they are. The file also needs `com.galvevik.ui.DrawableState` imported under the alias `ViewState`, so the existing `ViewState.Enabled` and `ViewState.Disabled` references keep resolving. I'm using an alias rather than renaming each reference, which keeps the churn small.

I still need to check whether the old names took an extra argument, for example the opacity map the comment mentions. If they did, `colorStateList` has to accept it, or the disabled state will silently lose its 0.3 opacity. The comment in `IconButton` says a null result leaves the tint unchanged, and that behavior must hold under the new call too. Any other callers of the old names should be found and moved over. A test should render both buttons in the enabled and disabled states and assert the resulting colors, including the 0.3 disabled opacity.